Several panel settings do nothing today. The "vibrate while touching" option gives no feedback when a slider or the shortcut is touched. The option to keep the panel out of screenshots has no effect, so the panel still shows up in captures. And once a slider style is selected, anything changed in the panel editor's seek bar section (width, thickness, corner radius, track, progress and thumb colours) is ignored, because the style's values always win. Each of these should take effect: a short vibration on touch, the panel hidden from screenshots, and every seek bar value set in the editor applied on top of the chosen style.

Right now the panel builds each slider from one of two sources. If a style is selected, its JSON decides everything: the thickness from seekBarHeightKey, the icon tint from iconColorKey, the track and fill gradients, the radius and padding, and the thumb image. The panel settings' seek bar values are only read when there is no style at all. So as soon as a user picks a style and then changes a colour or radius in the panel editor, nothing changes on screen. The window flags look only at DIM_BACKGROUND_BEHIND_PANEL, and nothing in the panel reads VIBRATE_WHILE_TOUCH, so both of those settings are stored but never used.

For the seek bar values, I want each key to be decided on its own. A value the editor has stored replaces the matching style field, and every other field stays as the style defines it. One option is to merge the prefs into the style JSON before drawing. But the keys do not line up one-to-one: SEEKBAR_PROGRESS_COL drives both the fill gradient and the icon tint, and SEEKBAR_HEIGHT becomes an inset computed from the thickness. Comparing each pref against its default would also be wrong, because a user may choose the default on purpose. So I'll add a small extension on the nullable style that returns null whenever prefs.contains the given key. Each existing call site then keeps its current "style value, or else the pref" shape and just asks through that helper. The class comment needs to describe the new rule.

There are some edge cases. The inset from SEEKBAR_HEIGHT is computed against a thickness that may still come from the style's seekBarHeightKey when SEEKBAR_WIDTH isn't stored. That mix is intended, but I should check that it can't go negative in a normal setup. In thumb, a stored SEEKBAR_THUMB_COL switches from the style's image to the round coloured thumb. The call to style.res in that branch is only reached when the style is non-null, so it is fine. This approach relies on the editor writing a key only when the user actually sets it. If there is a reset path, it should remove those keys rather than write defaults. That still needs a look.

For vibration, I'll add one public method on the panel that checks VIBRATE_WHILE_TOUCH and fires a 30 ms vibration. onShortcutClick calls it, and VolumeSeekBarListener.onStartTrackingTouch calls it too, so a drag buzzes once, not on every progress step. I'll use the deprecated vibrate(long) with a suppression because it works on every API level the app supports. The manifest probably needs the VIBRATE permission, which I should confirm.

For screenshots, I'll OR in FLAG_SECURE when HIDE_PANEL_WHILE_TACK_SCREENSHOT is true, next to the dim flag, and mention it in the windowParams comment. The spelling of that key is odd, but it has to match whatever the settings screen writes, so I'll keep it.

The tests should pin down the following. With a style selected and one seek bar colour stored, a pixel in the slider shows the stored colour while the other parts keep the style's colours. With nothing stored, the style is unchanged. The window flags include FLAG_SECURE only when the option is on. The shadow vibrator records a vibration on slider touch and shortcut click only when the vibrate setting is enabled. A helper that inserts a selected style and reads pixels from a snapshot would keep those tests short.